The sleep-click procedure, AlDormirProcedure, carries a local boolean named Screamer. It is set to false at the start, set to true when the clicked block is one of the listed types, and set back to false after two of the scare branches. Nothing ever reads it, so it changes nothing at runtime. It misleads anyone reading the procedure into thinking a "screamer" state gates the scares. Several sibling procedures have the same kind of never-read locals. I want these dead locals cleaned out so each procedure shows only the logic that actually runs, with behaviour left unchanged.

In execute, the procedure returns if entity is null. It then declares Screamer = false and, on the server side only, checks whether the block at the clicked position is one of the listed Blocks types. If it is, Screamer is set to true and three independent rolls follow: 9%, 7% and 10%. The 9% and 7% branches each apply a mob effect (SUSTO_SILENCE or MIEDO_SE_VA), assign Screamer = false, and call TiempoEntidadProcedure.execute. The existing comment on the declaration already says the variable is set but never read and does not affect control flow. Nothing else in the method reads it, and because it is a local it cannot escape. That makes every assignment to it dead.

The fix is to delete the declaration, the assignment to true inside the block check, and the two resets in the rolled branches, along with the stale comment on the declaration. One alternative would be to make the flag meaningful, for example by having it gate the later rolls. That would change which scares can fire together, and the existing comment says the three rolls are independent and one click can trigger any combination. Removing the flag keeps that independence exactly as it is. Another option is to leave the flag and suppress the warning, but that keeps the misleading hint of state.

Edge cases are minimal because these are pure local assignments with no side effects. The random calls, the block comparisons, the effect application and the TiempoEntidadProcedure calls all stay in the same order. The 10% dimension roll is untouched. The same cleanup applies to the siblings. AlAbrirPuertaProcedure and SustoLaCosaRealRandomProcedure each have their own Screamer. SeVaEntidadProcedure has an unused efecto. ShadersProcedure has Reset, YourCondition, YourFirstCondition, YourSecondCondition and ShaderLocation, which are never read. Before removing each one I should confirm it really has no reader in its method. I should also check whether any code generator or template would put them back.

Since behaviour should not change, a test mainly needs to pin down that outcome. Clicking a listed block on the server should still apply each effect and still call TiempoEntidadProcedure, at the same probabilities. A non-listed block or the client side should still do nothing. With Math.random stubbed to values under 0.07, all three rolls should fire on one click, which confirms they remain independent. Beyond that, a clean compile with no unused-variable warnings in these procedures is the practical check.